The subcategory button icons, both the "on" and "off" states, are fetched through a separate one-off image download helper. Other network code already goes through Developer. The icons should be fetched through that same shared download path, so there is one place that handles image downloads and the standalone helper can be retired.

In the subcategory loop, each entry's button_icon_on and button_icon_off URLs go to downloadImage.getImage, which returns a Bitmap. If both bitmaps are non-null, they are compressed into ByteArrayOutputStreams. If either is null, that write is skipped. Developer already provides shared helpers, such as convertStreamToString, which the new AbstractProxy uses. It makes sense for image fetching to live there too, as Developer.downloadFile, rather than in a single-purpose class.

I will switch both calls to Developer.downloadFile and drop the downloadImage import. This depends on downloadFile returning a Bitmap and returning null on failure, as getImage probably does. If it throws instead, the null check stops protecting us, so I need to check its contract. The stray Bitmap.createBitmap(...).eraseColor(0) calls are left as they are. Other callers of downloadImage still need a look before the helper goes away. A test should check that a valid URL yields a non-null bitmap that gets stored, and that a bad URL for either icon skips the store without crashing.